Several Robolectric tests (the calendar, diary, sign and plans tests) each copy the same two calls that measure a RecyclerView at an exact size and then lay it out, so its rows exist before the test reads or taps them. The tests should share one place for this step so the tests stay short and consistent.

In CalendarTest, todayRow measures tab.todayStatusList with EXACTLY specs of 350 by 2000 and then lays it out at 0, 0, 350, 2000 before returning getChildAt(position). DiaryTest, SignTest and PlansTest repeat the same pair with their own sizes: 320 by 2000, 320 by 3000, 320 by 200 and 320 by 800. Each copy has to keep the width and height the same in both calls, and that is easy to get wrong. I am adding a small final test class, Views, in the com.quavatra.diary package. Its static layOut(view, width, height) does the exact measure and then layout(0, 0, width, height).

A static helper in the root package fits better than a base test class. These tests already extend whatever they need, and any of them can import a plain utility. Every call site keeps its current dimensions, so the visible rows and child indices stay as they are. The existing assertions on row text and clicks already cover the behaviour, so the tests should pass unchanged without new tests. Once the calls go, some files may no longer need the View import, and I should check for that.